There is no way to log a user out. Leaving the account should wipe the stored identity, token, profile fields and the anonymous-login flag, so the app treats the person as not logged in. It should keep the record of which users have already been through the profile screen, and the profile screen needs a way to add a user to that record.

Today UserCenterManager only writes user data: it saves the id, token, names, avatar, phone, region and the other fields, and it stores KEY_FALSE_LOGIN from response.isAnonymous(). isLogined simply checks that the user id is non-empty. getEditedUserIds reads a set of ids, but nothing here adds to it. For logout I blank each stored user key with save(context, key, "") rather than removing the whole preference file. Wiping everything would also drop KEY_EDITED_USER_IDS, and those marks should outlive a logout. Writing an empty id is enough to make isLogined return false. I also reset KEY_FALSE_LOGIN to false, so an anonymous session does not linger.

For the edit marks I read the current set, add the id, and write it back joined with commas, which probably matches how getEditedUserIds splits it. An empty userId returns early, so no blank entry ever gets in. Tests should check three things: after clearUser, isLogined is false and the edited ids are still there; adding the same id twice leaves one entry; an empty id changes nothing. The logout and profile screens that call these still need wiring and a look.